Several small display and logic faults in the game view need fixing. On screen state 7 the cursor should start on the second entry but starts on the first. When the box animation ends, the final box is drawn at a different height than the animation uses. The image transition can be handed a null previous image. In the shop, an option whose cost exactly equals the coins plus the refund of the current choice shows as too expensive. In the settings screens, several row labels are measured using the wrong flags or text, so they sit off-centre.

The reset routine sets cursor to 1 when MainCanvas.screenState is 7. A few statements later it unconditionally sets cursor to 0, so the special case never survives. The fix is to move that check after the plain reset, so the 0 becomes the default and state 7 overrides it. Deleting the later assignment instead would leave cursor holding whatever it had from the previous screen in every other state, so reordering is the right move.

When the box animation finishes, the code clears animating, sets animFrame to 354 and draws the box with its top at 270 minus half of boxHeight. That 270 is probably a leftover, because the box should settle on the same centre it is animated around, and I expect that centre to be 320. I'll change the constant to 320 and check the animating branch to confirm that it centres on the same value. That way the last frame no longer jumps.

In the image transition, previousImage is drawn at previousY and the current image at currentY. On the first transition there is probably no previous image yet, and drawImage with a null image throws. A null check around the previous-image draw is enough, and the current image still draws as before. I'm not going to substitute a placeholder image. Skipping the draw simply lets the new image slide in over empty space.

The shop affordability rule shows entry 10 ("too expensive") when the coins are fewer than the option's cost. The exception is when the option in the same slot that is currently chosen would be refunded, making the swap affordable. The test uses a strict less-than, so a cost exactly equal to the coins plus the refund is flagged as unaffordable. Since the refund fully covers the difference, equality should count as affordable, so I'll change it to less-than-or-equal. I'll also extend the comment to say that selecting allows a cost up to the coins plus that refund. The code that performs the purchase should use the same bound, and that still needs a look so the label and the action agree.

The settings rows compute halfTextWidth from a rebuilt label string to centre the text. In state 2, row 0 and row 1 both test hintOn. Row 0 is the music toggle and row 1 the vibrate toggle, so they should test musicOn and vibrateOn, otherwise their widths follow the wrong setting. Row 2 builds CounterPanel.counter with an empty suffix, but the displayed value is a percentage, so it should append "%". State 1, row 2 shows uiLabels[2] when hints are on, but it should show the same counter-plus-percent text as the state 2 hint row. These strings only feed the width, so the drawing code should be checked to confirm that it renders the same text. Otherwise the centring will still be off.

For tests, I want to pin down the following. After the reset with screenState 7, cursor is 1, and in any other state it is 0. The shop shows the option's own text, not entry 10, when its cost equals the coins plus the current choice's cost, and still shows entry 10 when the cost is one more than that. The transition draws without throwing when previousImage is null. The settings widths can be checked by toggling musicOn and vibrateOn independently of hintOn, and confirming that the measured width follows the right flag.